The permission requests on the launch screen call the request builder through one-letter methods (a(), d(), c(), e()). Nobody reading the code can tell which call sets the rationale, which registers the granted callback and which the denied one. The same pattern appears wherever the app asks for runtime permissions: location and storage on launch, phone calls, microphone, album, camera. These call sites should use the builder's descriptive method names so the flow reads clearly and stays consistent across the app. Behaviour must not change for first-time or returning users.

LaunchActivity asks for the same four permissions in two places: fine and coarse location, and read and write external storage. One request sits inside the privacy dialog's onConfirmClick for first-time users. The other is the returning-user branch, which runs straight away. Both build a g_2 executor via AndPermission.f(LaunchActivity.this).a().a(...). Then d() takes a PermissionRationale, c() takes the granted Action, and e() takes the denied Action. On grant, the callback dismisses the permission dialogs and calls x.delayNavigate(500). On denial, the returning-user branch shows privacyDialog.showPermissionDeniedDialog(data). The comment in the first-time branch says that path never navigates. The problem is readability, not behaviour: a(), d(), c() and e() say nothing about what they do.

The builder now offers descriptive names for these steps, and I am moving the call sites onto them. The a() that picks the runtime request becomes runtime(). d() becomes rationale(), c() becomes onGranted(), and e() becomes onDenied(). I am keeping the permission-list call .a(...), the g_2 type, the AndPermission.f entry point and the Action/onAction callbacks as they are. Changing those too would go wider than this cleanup and would touch callback signatures in other files. The comment about keeping both lists in step still holds, and I am updating both branches in exactly the same way.

This renaming has to reach every call site, or the code will not compile against the builder. DriverDialogManager's three CALL_PHONE requests and its openAppSettings chain need it. So do ChatActivity's voice, album and camera requests, and OrderDetectionActivity, which reaches the same builder through com.yanzhenjie.permission.b_2.f rather than AndPermission. Other callers probably exist and still need a search. The chained calls after runtime() in openAppSettings, c().a(1), are a different path and stay unchanged.

A test should confirm that each branch requests exactly the four permissions. Granting them should dismiss the dialogs and navigate after the 500 delay. Denial in the returning-user branch should show the denied dialog, and the first-time denial path should still not navigate. The rationale should still be shown when the system asks for it. A clean build across all the affected call sites is the first check.